A ride saved while signed in never reaches the server once the user signs back in. Starting the app should sync the signed-in user's trips, but the sync is triggered from the main thread, and Room refuses its reads there. Syncing needs to work from any caller's thread.

Today `synchronize()` in `TripsRepositoryImplementation` runs on whatever dispatcher the caller uses. It checks `authenticator.isLoggedIn()` and, when `syncCount == 0`, calls `synchronizeTrips()`. Those reads go through Room. Room rejects database access on the main thread, and the app's start, like a view model's scope, probably calls in from Main. So the sync fails there and the saved ride never gets uploaded.

I could make each caller switch to IO before calling, but the view model and every future caller would all need to remember that. It is better to have the repository own the threading by wrapping the whole body in `withContext(Dispatchers.IO)`. The early return for a logged-out user then becomes `return@withContext`. Since the body becomes a single expression, the function's return type now comes from `withContext`, so I need to check that it still matches the interface's `Unit`. The activity also has to trigger the sync when it starts. The test signs Ann up, saves a ride, logs her out, logs in through the UI, and then waits until the server lists that ride.